The settings factories take a module parameter typed as SettingsRepositoryConfig. That type no longer matches the module they are supposed to delegate to, which is SettingsRepositoryModule, so the dependency graph for settings does not line up with its module and probably fails to compile. I want the settings repository factory and its sibling factories to accept and call the real settings module. Building the settings repository from the local store, remote store and user repository must keep working exactly as before.

SettingsRepositoryFactory stores a module reference typed as SettingsRepositoryConfig. Its constructor, its static create, and its static provideSettingsRepository all take that type. get() pulls the local store, the remote store and the UserRepository from their providers and passes them to provideSettingsRepository. That method calls module.provideSettingsRepository(localStore, api, sync) and wraps the result in Preconditions.checkNotNull, so a null from the module fails fast.

The module these factories serve is SettingsRepositoryModule, so everywhere SettingsRepositoryConfig appears needs to become SettingsRepositoryModule: the field, the constructor, create, and the static provider. The delegated method name in this factory, provideSettingsRepository, stays as it is. I assume the module exposes a method by that name with the same three parameters, but I still need to confirm it. I'm keeping the null check, and I'm not restructuring the factory, because only the type is wrong.

The sibling factories need the same type swap. Their delegated calls also need renaming to match the module: provideSettingsDao becomes provideLocalSettingsDataStore, provideSettingsApi becomes provideRemoteSettingsDataStore, and provideLocalStore becomes provideHelpCenterRepository. Separately, the ViewModel and Worker factory providers gain their module field, constructor, get and create, backed by AppProvidersModule. After that I still need to look for any other reference to SettingsRepositoryConfig left in the project. A test should build the factory with a stub module and check two things: that get() returns the module's repository built from the provided stores, and that a null from the module throws.